Our refresh listener interface cannot be handed straight to the SmartRefreshLayout library. It only knows our own layout type, `bs1`, which is hard to read. We want the news fragment's pull-to-refresh and load-more handlers to plug into the library directly. They should receive a clearly named layout wrapper.

Right now OnRefreshListener2 declares a single onRefresh taking a `bs1`, an unclear type name, and it has no relation to the library's OnRefreshListener. So anything implementing it, like QjBaseNewsFragment, cannot be registered with a SmartRefreshLayout without an adapter somewhere. I'll make it extend the library's listener. I'll also add a default override of the library's onRefresh that wraps the library RefreshLayout in our RefreshLayout and forwards to our own abstract onRefresh. Implementers then only write the project-typed method. The alternative is to have every implementer handle the library type itself, which would leak the library type everywhere.

The load-more side gets the same shape through the new LoadMoreListener. The fragment's imports and both overrides must switch from `bs1` to RefreshLayout, and any other `bs1` users probably need a look. Our RefreshLayout needs a constructor that takes the library layout. A test should check that calling the library's onRefresh reaches the implementer exactly once, with a wrapper around the same layout.